The market-search screen's presenter calls server API methods whose names do not match those used elsewhere for the same endpoints. Other presenters use unclear one-letter names, so the same endpoint goes by several names. The API is getting one consistent, descriptive set of names, and this presenter has to use it so the project still builds. Its query filtering should also be reachable from unit tests.

Right now the search presenter loads markets through getServerApi(mContext).getMarketStatusList() and toggles favourites with addCollect and cancelCollect. Sibling presenters reach the same endpoints as s(), a() and c(). Once the server API interface moves to one descriptive naming, these calls stop compiling. So loading becomes getMarketList(), adding becomes collectMarket and removing becomes cancelMarketCollect. The arguments must stay exactly as they are: CollectBody is built as (counter, base), while the cancel call takes (base, counter). I must not "tidy" that order while renaming. I could keep the old names as deprecated delegates on the API, but then every endpoint has two names again, and that is the confusion I am removing. The switch-code, K-line and market-status presenters get the same renames.

I am also relaxing filterMarkets from private to package-private so a test in the same package can call it directly. No other behaviour changes. A test should pin down a few cases. An empty query leaves markets cleared and hides the result area. A null source list leaves markets empty. A lowercase query matches against either asset code, because the query is upper-cased before comparison. The switch presenter's filterMarkets gets the same visibility change. Its empty-query behaviour differs, since it returns without touching the list, so its tests need separate expectations.